The binding and navigation-directions classes look up view and action ids through `R.ViewIds`, which is probably not the class that holds the app's generated id constants. Because of this, the project probably does not compile. Every id reference should point at the standard `R.id` class, so these classes build and bind views as intended.

In `TariffGroupItemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.click`, then `R.ViewIds.group_arrow`, then `R.ViewIds.group_name`. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null, so the error can name the missing view. Android puts view and action ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to use `R.id.click`, `R.id.group_arrow` and `R.id.group_name`. The lookup order and the break-on-missing logic stay the same.

I could add a `ViewIds` alias instead, but that would hide the problem and differ from every other generated binding. The same mistake shows up in the other bindings and in the `*FragmentDirections` classes (`getActionId`, `ActionOnlyNavDirections`), so I am changing them together and still need to search for any `R.ViewIds` left over. A test should compile the module, inflate the layout and bind it. Binding a layout that lacks one of these views should report that view's name.